Screen and adapter code that works with counter information reads its values Kotlin-style, as properties: the product name, the main feed code, the counter detail, and a live "dynamic last done" price it can write back. CounterInformationModel offers the first three only as getter functions and has no place at all for the live price, so those callers do not compile. The model should offer these values as properties without changing what they return, and it should hold the live last-done price so the price display can update.

Right now getProductName() maps CFD_DMA, RED_FX and MINI_FX to their fixed ProductFlag icon and otherwise returns productIcon. getMainFeedCode() returns symbolWithSfx, then symbol, then "", so it is never null. getCounter() builds a CounterDetail. The model has no field for a dynamically updated last-done price. The callers expect productName, mainFeedCode, counter and a writable dynamicLastDone, which fits the wider move to property-style models that shows in CounterDetail.displayNameInWL and the new fields on several other models.

I turn the first two functions into properties with custom getters and keep their bodies as they are. Their JVM getter names stay getProductName and getMainFeedCode, so Java callers keep working. Kotlin callers that still call them as functions will break, so I still need to search the project for those. For the counter I cannot do the same conversion. A property named counter would produce a JVM getter getCounter() that clashes with the existing function, and getCounter() has to stay because other code probably still calls it. So I add a counter property that delegates to getCounter() and give its getter a separate JVM name with @get:JvmName, the same approach TradeInfoModel uses for optMarket. This property builds a new CounterDetail on every read. Bindings that compare by identity will see a new object each time, which is acceptable for now.

dynamicLastDone goes last in the constructor as a nullable var defaulting to null, so existing positional constructor calls still compile. Because this is a data class, the new field now takes part in equals, hashCode and copy. Any list diffing that compares these models could now report items as changed when only the price moves; that needs a look. Tests should pin down the mapping of the three products, the fallback to productIcon, the mainFeedCode fallback chain including "", that counter matches getCounter(), and that dynamicLastDone starts as null and can be set.